The withdrawal popup tells TxActivity which payout method was picked (Alipay, WeChat or bank card) by passing the bare numbers 0, 1 and 2 as "type_Id". Nothing ties those numbers to their meaning apart from a comment, so the sender and the receiving activity can silently drift apart if either side is reordered or extended. The popup and the activity should share one named definition of the payout methods, so each button's meaning is clear and checked in one place.

Today each of the three click listeners in CustomTxPview starts TxActivity for result with "type_Id" set to a literal: 0 for txAliBtn, 1 for txVxBtn, 2 for txBankBtn. It also passes type, valid and locked through unchanged and then calls dismiss(). The only record of what 0, 1 and 2 mean is the comment inside the Alipay listener. TxActivity probably compares "type_Id" against the same literals, so the two files agree only by convention. I want the numbers owned by TxActivity as constants, TYPE_ALIPAY, TYPE_WECHAT and TYPE_BANK, with the popup referring to them. I'd rather put them on the receiver than on the popup or in a separate enum. The activity is the one that interprets the extra, and any other caller can then use the same names. An enum would need serialising through the Intent, which adds churn for three fixed values.

The constants must keep the values 0, 1 and 2 so behaviour does not change. TxActivity's own reads and comparisons need switching to the constants too, and I still need to check them and any default value passed to getIntExtra. Any other place that launches TxActivity with "type_Id" also needs a look. The comment should name the constants instead of the numbers. A test should check that each button sends the matching constant, and that the constants remain 0, 1 and 2 in left-to-right order.